The list test's pull-header check uses its own frame-drawing loop, which lets only about half a second of 16 ms frames pass. The news tests already have a longer helper that does the same thing for about a second. We want one shared way of drawing frames for all tests, so the two copies can't drift apart, and the header check should get the full second. Otherwise a slower header animation could leave the measured height in a half-finished state.

Right now `headerHeight` in `LibListAndTabTest` builds a canvas from the decor view's size. It then runs 30 rounds of idling the main looper by 16 ms and drawing the decor view, and reads the first child's height. `NewsTestSupport` has a near-identical `drawFrames`, except it runs 60 rounds and is protected, so only its subclasses and classes in its own package can use it. `LibListAndTabTest` does not extend that class. I'd rather not make it extend a news-specific support class just to reach one helper.

The cleaner move is to lift `drawFrames` into `JobTestSupport` as a public static method and have both callers use it. `JobTestSupport` is in the root `com.solrara` package, and static access doesn't need inheritance. `NewsTestSupport` extends `JobTestSupport`, so its existing calls should still resolve. The Bitmap and Canvas imports move to the shared class, which also needs Activity. It presumably already has `ShadowLooper` and `TimeUnit` available, but I still need to check that. In `LibListAndTabTest`, the Bitmap, Canvas, ShadowLooper and TimeUnit imports become unused and should go. The doc comment on `headerHeight` should then say "about a second."

The header test now advances 60 frames instead of 30. Any assertion on the header height should hold once the animation settles, so waiting longer shouldn't hurt. It's still worth confirming that the expected height isn't tied to a mid-animation value.